In the collection course list, the item popup can appear in the wrong place when it is shown from the middle branch of the positioning logic. The list observer also stays attached after the fragment's view is destroyed. Deleting an item can also run against a missing adapter list. The popup should sit correctly, and these lifecycle and null cases should be handled cleanly.

The list LiveData observer is registered with `this`, meaning the fragment itself. When the view is destroyed and recreated, for example after a back-stack return, observers pile up, and the callback can touch `mbind` after the binding is gone. Switching to `viewLifecycleOwner` ties the observer to the view. The rest of `onViewCreated`-style setup probably needs a check to confirm it runs per view creation. In `updateData`, `collectionAllAdapter?.items` can be null. Returning early when it is null is clearer than carrying a nullable list into the search loop.

For the popup branch that anchors on `courseRecyclerView`, the y offset of `recyclerHeight / 2` is measured from the anchor's bottom, so it pushes the window below the list. To centre the popup vertically over the list, the offset needs to be `-(recyclerHeight + popWindowHeight) / 2`. I keep the x centring as it is. A test should check that the popup's vertical centre matches the list's centre, and that `updateData` with no adapter does not crash.